The playlist manager mishandles three cases. A failed playlist load leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going, so an extra error broadcast follows it. AudioService is handed the unexpanded playlist instead of the expanded one. Each case should report what actually happened.

Today the load path sets a status only when the loader succeeds. A loader that reports isFailed() drops through without any status change, so observers probably see LOADING indefinitely. I'll add a branch for the failed case that sets ERROR_LOADING. Cancellation keeps its existing handling. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. Execution then continues into later code, which probably emits a further error. The test currently expects three broadcasts, with a comment about a trailing ERROR_EXPANDING.

Returning right after the cancel broadcast is the smallest fix. On success the code calls AudioService.onPlaylistExpanded(playlist), even though the activities are told about newPlaylist. I'll pass newPlaylist so both sides agree. The sibling managers need the same three fixes. The tests should pin down three things. Exactly two broadcasts arrive after a cancel, even once the worker and main loopers are idled. AudioService's stored playlist is the same object as the current expanded one. A failed load ends in ERROR_LOADING.